The login screen creates a new Volley request queue every time the user taps login, and nothing ever shuts those queues down when the screen goes away. Repeated attempts therefore leave stray network worker threads running. Separately, when the login response cannot be parsed, the error is only printed to the log and the user sees nothing. Login should reuse its networking resources, release them when the screen is destroyed, and show an error message when the response is malformed.

Right now the login method builds a fresh RequestQueue with Volley.newRequestQueue(LoginScreen.this) as a local variable on every attempt. Each queue starts its own dispatcher threads. Because no reference is kept, nothing can stop them, so retries keep adding threads. I'll turn the queue into a field and create it lazily only when it is null. That way every attempt shares one queue. I'll also override onDestroy to call requestQueue.stop() before super.onDestroy(), with a null guard in case the user never tried to log in.

I'm choosing stop in onDestroy over cancelling by tag, because the queue belongs only to this activity and stopping it also ends its threads. In the JSONException branch I'll add a CToast with the error type, matching how the activity already uses CToast elsewhere, so a malformed response no longer fails silently. A test should check three things: several login taps reuse a single queue, destroying the activity before any login does not crash, and an unparseable response shows the error toast.